The app manager screen misbehaves in three ways. While apps load, each loaded app swaps a fresh adapter into the list, so the list that uninstalls update is no longer the one on screen. The screen's two broadcast receivers stay registered after it closes. And an app whose label is styled rather than plain text cannot be loaded. The wanted outcome: the uninstall list stays on screen and updates in place, receivers go away when the screen closes, and styled labels load as plain text.

Right now the Handler in cargarAplicaciones appends each app to apps, builds a new ApplicationAdapter, and calls lista.setAdapter with it. That throws out adaptador1 from onCreate. Yet the removal loop over apps1 works on adaptador1 and calls lista.setAdapter(adaptador1) after each delete, so the visible list jumps between two adapters. My fix is to stop the handler from setting the adapter at all, so lista keeps adaptador1, and to have the removal loop call adaptador1.notifyDataSetChanged() instead of setting the adapter again. The handler still builds adaptador over apps, and I will update the comment to say the ListView keeps adaptador1. I am not folding the two lists into one. That is a bigger change, and other code probably depends on apps.

The activity registers detectarAppDelete and intentReceiver but never unregisters them, so each closed instance leaks both. A new onDestroy will unregister both after super.onDestroy(). The label crash comes from casting loadLabel's CharSequence to String, which fails with a class cast error for a SpannableString. Calling toString() handles plain and styled labels alike. Tests should check three things: the ListView's adapter is the same object as adaptador1 after all three apps load, a bold SpannableString label still shows as "Notes", and the registered receiver count rises by two on setup and drops back after destroy. The test helper that installs apps must accept a CharSequence label.